The alarm-release screen has two problems. It can crash when the server's reply to the release command is not valid JSON. It also takes the vehicle's coordinates from the parsed vehicle object rather than from the JSON the server sent, so a returned lat and lng can be ignored. It should fail quietly on a bad reply and use the server-supplied position when one is present.

In the command-response callback, the code null-checks `result`. It then calls `HelpUtil.getJSONObject(result)` and immediately calls `jb.getBoolean("success")`. If the helper returns null for a malformed body, which is probably what it does on a parse failure, that call throws a NullPointerException. The surrounding try only probably catches JSONException, so it would not stop this. An early return when `jb` is null avoids the crash and matches how the callback already does nothing when `result` is null.

In the vehicle-info handler, `vhc_getLat` and `vhc_getLng` are copied from `newVhc`. Those getters may not reflect the `lat` and `lng` fields in `vhc`. I want to read them straight from the JSON when the keys exist, and fall back to the `newVhc` getters otherwise. That keeps older responses without those keys working. I'm reading the values with `getDouble` and casting them to Float, assuming the fields are Float. A test should check two things: a malformed reply does not throw, and a reply containing lat and lng sets those exact values before `getCommond()` runs.